When an SVG-style path is built for TV screen graphics, absolute horizontal and vertical line commands ignore their coordinate and always move to a fixed x of 5 or y of 6. The result is distorted shapes. These commands should go to the position the node specifies.

The path-building loop walks the parsed nodes and keeps currentX and currentY in step with the Path. For the relative horizontal and vertical nodes (oj0 for the vertical one), it reads the node's b field and uses rLineTo, which is correct. The absolute cases, gj0 for horizontal and pj0 for vertical, ignore their node. They call lineTo with a hard-coded 5.0F or 6.0F and set the tracked coordinate to that same constant. Every absolute H or V command therefore collapses to one spot, and every later relative segment is offset as well, because it starts from the wrong current point.

The fix follows the pattern the relative branches already use. I cast to gj0 or pj0, take its b value, assign it to currentX or currentY, and then call lineTo with the updated pair. That keeps the Path and the tracked state in agreement. I assume b holds the absolute coordinate for these node types, as it does for the relative ones; that is worth confirming in the node classes. A test should parse a path such as "M0 0 H10 V20 h5" and check that the final point is (15, 20).